The coroutine class that shows a long toast from a string resource is written against short, unclear type and method names for its base class, continuation, unit value, function interface and result check. That makes it hard to read and tie to the coroutine API, and probably keeps it from lining up with the Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin coroutine and function types and their usual method names. Its behaviour must stay exactly the same: same message id, same long duration, same handling of a missing application context.

Today ToastCoroutine extends h_2 and implements p, with the annotation e. It overrides b to build a copy holding the same messageResId. It overrides m as the two-argument entry point, which reads the continuation's context through d() when a completion is given, runs b.w0 on the unit value l_2.a and shows the toast. It overrides n as the body that checks its argument with b.w0, shows the same toast and returns l_2.a. These roles match the Kotlin coroutine machinery one to one. They are the suspend lambda base, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Function2.invoke, create and invokeSuspend. The short names simply hide that.

So I'll move the class onto the real types. It will extend SuspendLambda, be annotated with DebugMetadata carrying the same c, f, l and m values, and implement Function2<Object, Object, Object>. I'm choosing that parameterization, not the raw Function2, so it matches the storage write coroutines, which are being given the same signature. The override names become create, invoke and invokeSuspend, and the casts go from d to Continuation. I'm not going to restructure invoke to go through create and invokeSuspend the way the storage coroutines do. That would change whether the continuation's context is read and how many instances exist, and here the goal is a rename that keeps behaviour.

Edge cases stay as they are. A null completion still skips the context read. throwOnFailure on Unit.INSTANCE is still a no-op. When SydeRelApplication.appContext is null, both the context and the text passed to Toast.makeText are still null, with Toast.LENGTH_LONG either way. The constructor still passes arity 2 and the completion to super and then stores messageResId. The comments in the class still talk about b and m, so they probably need a look to stay understandable. Other classes such as the callback adapter, the error observer and the base activity are getting the same treatment. Anything else in the project that constructs or calls this coroutine through the old names will need checking too.

A test should pin down a few things. create returns a new ToastCoroutine with the same messageResId. invokeSuspend returns Unit.INSTANCE. invoke with a null completion does not touch a continuation and still returns normally. Both paths request a long toast for the stored resource id.